The payment-method refresher is written against an interface called `l` and a transaction type `h`, whose meaning is unclear. Its store is typed as the old payment-method queries class. It should plug into the database's transaction call like the other refreshers: as a plain Kotlin one-argument function that receives the SQLDelight transaction. It should also hold the payment-method queries type the database now provides.

Today `PaymentMethodRefresher` implements `l` and casts its argument to `h` from `e.m.a`. Those names say nothing about what they are. I read them as a one-argument function and a transaction handle. The body reads `PaymentMethodRefreshCallback.CREATOR` so the callback class is initialized. It then deletes the stored payment methods before inserting the held one, so at most one row is left. None of that behaviour needs to change. What needs to change is the contract with the caller. The other transaction bodies (rewards, addresses, web links, tokens, transaction history) are moving to `kotlin.jvm.functions.Function1` and `com.squareup.sqldelight.TransactionWithoutReturn`. This class should match them so the transaction runner can treat them all the same way. The store type also changes, to `PaymentMethodQueries2`. Another class, the web-link refresher, now uses the `PaymentMethodQueries` name, so the payment-method queries probably moved to the new type.

I am keeping the explicit cast of the argument rather than adding generics. That keeps the raw `invoke(Object)` override compatible with the refresher siblings. If a caller passes anything other than a `TransactionWithoutReturn`, the cast will throw, so every caller building a `PaymentMethodRefresher` needs a look. Those callers must also supply a `PaymentMethodQueries2` to the constructor. A test should run the refresher inside a real transaction and check two things: exactly the held payment method remains afterwards, and earlier rows are gone.